The AI integration code that builds snapshots of ad hoc reports still treats the properties of a renderer definition and of a data view definition as plain string-to-string maps. Those definitions now hand out maps keyed by typed property keys with string values, so the snapshot code no longer fits and the AI part of the server does not build. It needs to work with the typed property maps again. The snapshot text it produces for datasource, table, crosstab and chart components should read the same properties and stay as it is today.

Today `SnapshotBuilder` stores the result of `definition.getProperties()` in a `Map<String, String>`. It does this in the general detail section and in `appendTableDetails`, `appendCrosstabDetails` and `appendChartDetails`. It also keeps the parsed `DataViewDefinition`'s properties in a `Map<String, String>` called `dvProps`. Lookups already go through key constants such as `AdHocRendererFactory.DATA_DEFINITION`, which has a `getName()` and so is a key object, not a string. The declared map types now disagree with what `AdHocDefinition.getProperties()` and `DataViewDefinition.getProperties()` return, which are `Map<RendererPropertyKey<?>, String>` and `Map<DataViewPropertyKey<?>, String>`. The same mismatch turns up in `SetTableTool`, in `PersistenceTemplateDataViewDefaults`, and in renderer code such as `ChartRendererFactory` and `ComponentSettings`, which moved from `Object` values to `String` values.

The simplest correct fix is to declare the local maps with the real key types. Every `get` then goes through the typed key constants, and the snapshot logic does not change. I could convert to a name-keyed string map first, but that adds a copy step. It would also hide mistakes: a lookup by a bare string on a typed map would still compile and then quietly return null. Even with typed locals the compiler does not catch it. I need `DataViewPropertyKey` imported for `dvProps`. I should also check that `RendererPropertyKey` resolves in this file, since `SetTableTool` in the same package imports it explicitly.

Other places deserve a look too. Any remaining string-literal lookups in the snapshot code would now silently miss, so I'll check each `get` in those methods. A test should build a snapshot for a definition whose `DATA_DEFINITION` holds a datasource data view. It should assert that the datasource details show up, and do the same for a table, a crosstab and a chart definition. That confirms the typed lookups still find their values and a missing property is still handled as before.